After a successful login, the app goes straight to the main screen. Two gaps follow. A video page that was waiting on the login to open its comments never finds out the login happened. Users who still have the server's default nickname are never asked to set a real one.

Right now, when loginBean.code is 200, the activity starts MainActivity and finishes at once. Any other code shows loginBean.msg in an error toast and stays on this screen. Nothing else in the app learns that a login happened. So a video page that sent the user here to comment has no signal to open its comments. I'll send a broadcast with action "com.yy.cn.devc" and type 6 as soon as the code is 200. The receiver on the video side probably needs to handle type 6 and still needs a look.

Next comes the nickname check. The default name looks like it contains both "用户" and "****", so I test for both substrings. When both match, I show a MaterialDialog with cancel and confirm buttons and hold off on navigating. DismissClickListener and EditProfileClickListener have to decide where the user ends up, likely MainActivity or the profile editor. The dialog field must exist in this class.

If the user or the nickname can be null, the check would throw, so I should confirm that. A test should cover three things: the broadcast goes out only on code 200, a default nickname shows the dialog instead of going to MainActivity, and a custom nickname goes straight to MainActivity.